When the project manager is asked which project an EMF object belongs to, it returns nothing for objects that are not yet stored in a resource. This includes freshly created children and a new project model whose providers run before it is saved. Code that needs the owning project for such objects, such as item providers and delete validation, then fails. It should get the right project instead.

Today the lookup returns the object itself if it is an IPasProject. Otherwise it takes the object's eResource. If there is none, it falls back only when the object is a PBaseObject with a non-null getProject(), and then it uses that project's resource. Objects that are in no resource at all, and are not PBaseObjects or have no project reference set, resolve to null. So does a brand-new Project model that has no resource yet. I want to walk up with EcoreUtil.getRootContainer and use the root's resource. That covers any containment depth without relying on getProject, which lets me drop the PBaseObject import. If the root still has no resource and is itself a Project, I return getProjectByName on its name.

Edge cases: a null eObject still yields null. A root that is not a Project and has no resource still falls through to null. Tests should pin down three things: a child in a stored project, an unstored child of a stored root, and an unsaved Project resolved by name.